In the comment input binding, the local variables around the playback-ready visibility are named misleadingly. The boolean read from the view model's playbackReady carries a name that suggests a GONE/VISIBLE result. The integer that actually holds the visibility is named as if ready meant VISIBLE, when ready really makes topLayout GONE. Anyone reading or debugging this is likely to misread which state hides the layout. The variables should be named for what they hold and what they mean, with no change to how topLayout behaves. Sibling binding classes are getting the same kind of cleanup.

Today, when the 0x23 mask is dirty, executeBindings unboxes viewModel.getPlaybackReady() with ViewDataBinding.safeUnbox. It stores the result in a boolean called viewModelPlaybackReadyViewGONEViewVISIBLE. Depending on that boolean it sets dirty bit 0x80 or 0x40. It then computes an int named viewModelPlaybackReadyViewVISIBLEViewGONE, which is GONE when the boolean is true and VISIBLE otherwise. That int is passed to topLayout.setVisibility under the same mask. The logic is right, but the names are wrong twice over. The boolean has a name shaped like a ternary result. The int's name reads "ready ? VISIBLE : GONE", which is the opposite of what it computes. The existing comment already says that true makes topLayout GONE, so the int's name contradicts the comment beside it.

I'll call the boolean viewModelPlaybackReady, since it is just the unboxed property. I'll give the int the name viewModelPlaybackReadyViewGONEViewVISIBLE, so that the name spells out the ternary in the order it is written. I could keep the old names and add more comments instead. That would leave the misleading identifiers in place, and they are what a reader actually scans. I could also invert the ternary to fit the old int name, but that would change visible behaviour, which is not wanted. Renaming the two locals and their five uses is the smallest change that makes the code tell the truth.

Nothing else in the method should change. The 0x40/0x80 flag setting stays, along with the comment noting that no mask below checks those bits, and the 0x23 guard on setVisibility. A null view model or a null playbackReady still unboxes to false and leaves topLayout VISIBLE. The same naming cleanup is going into other bindings, such as UploadSearchBinding, LeaderBoardBinding9 and AmountSelectionBindingImpl. Within those, comments that mention the old names need to follow the renames.

A test should pin down that behaviour is unchanged. playbackReady true must give topLayout GONE. False must give VISIBLE. A null value, or a null view model, must also give VISIBLE. A full rebind (0x20) and a playbackReady notification should both reach setVisibility.